The chat message list and the text input code refer to the text-field state and the offset mapping through unclear type names. These say nothing about what the objects are. That makes the list updater, the key handling and the selection drawing hard to follow and easy to misuse. These places should use the standard Compose text-input value and offset-mapping types, so readers can tell what each value holds.

MessageListUpdater keeps a `dispatcher` typed as Z0.y_2 and a `selection` typed as Z0.s_2. Its update step inserts a new Z0.k at index 0 of the list and passes the list to query.h. It then hands the Z0.y_2 result to callbacks.update. SwitchLambda shows what these types are. A Z0.y_2 is stored in a MutableState, its `a_3.i` is read as the current text, and its `b` is a packed range checked with T0.F_2.b. A Z0.s_2's `b(int)` maps selection and composition offsets into layout offsets before highlights are drawn. So Z0.y_2 is a text field value and Z0.s_2 maps original offsets to transformed ones. I retype both as TextFieldValue and OffsetMapping. In SwitchLambda I replace `a_3.i` with getText() and `b(...)` with originalToTransformed.

I retype only and keep the field names (`dispatcher`, `selection`), even though they read oddly. Renaming them would spread to every caller for little gain. The same retyping has to happen in KeyEventHandlerLambda's fields and constructor, in the casts in ToolbarContentLambda, in SwitchLambda, and in ActionDispatcher's import and its commit command local. I still need to check that query.h really returns the new type. A mismatch there would fail to compile, while one in the unchecked casts would only show up at runtime as a ClassCastException. A test should check that the value from query.h reaches callbacks.update unchanged, and that selection highlights still land on the mapped start and end offsets.